The Bluetooth reply handlers in the lock activities treat a timeout as a bare magic byte. Some write it as -2 and others as (byte) 0xFE. The value is the same, but nothing ties the spellings together, and a reader cannot tell they mean the same thing. I'd like every handler in this touch screen, and in the other lock screens that check the same way, to recognise a timeout by one shared, named definition owned by the Bluetooth manager. The timeout meaning would then be stated in one place and stay consistent if it ever changes. User-visible behaviour must stay exactly as it is.

In this activity, message_receive_query_sum, message_receive_touch, message_receive_add, message_receive_remove, message_receive_change_name and message_receive_limited_opening each start by comparing outData against the literal -2. On a match, each does its own timeout cleanup. It closes the loading dialog, shows a timeout toast, clears addModel, removeModel or changeModel where relevant, and flips tempButton back. Other activities make the same check, some spelling it -2 and some (byte) 0xFE. Both compare equal to a byte of value 0xFE, so today they agree only by accident of spelling. The sentinel is really produced by the Bluetooth layer, so that is where its meaning belongs.

I'll compare against a named constant on HYBluetoothManager, DATA_COMMAND_TIMEOUT. I still need to check whether it already exists there or has to be added. The type and value are the one real pitfall. outData is a byte and gets promoted to int for the comparison. If the constant were an int 0xFE (254), no byte could ever equal it, and every timeout branch would silently stop firing. It has to be a byte equal to (byte) 0xFE, or an int -2. I'm not touching the branch bodies, so the cleanup each handler does on timeout stays as it is. That includes the entryStatus split in message_receive_add. The comments in each handler that still say "-2" or "0xFE" could be reworded to refer to the constant.

The same swap applies across the sibling activities, covering the more, change-name, change-password, unlock-record, admin, ID-card and password screens, plus any other handler with the literal. I'll search for remaining -2 and 0xFE timeout checks so none is left inconsistent. A test should drive one handler with a timeout outData and assert that the timeout path runs: dialog closed, model cleared, switch restored. It should also assert that a normal status byte such as 0x00 does not take that path. A simple check that the constant equals (byte) 0xFE would guard against the int-promotion mistake.